Several adapters and activities use vague parameter and local names such as obs, ops, op, temp and toastARow, which hide what they hold. The TicketManagerAdapter boolean is especially misleading: its name is the opposite of what it does. Rename these so the code reads correctly, with no change in behaviour.

In TicketManagerAdapter the constructor takes a boolean called maintainCounter and stores its negation in the field of the same name. The existing comment says that passing false shows the selection counter and passing true shows the expired/available summary. So a caller reading the signature sees maintainCounter=true and expects a counter, but gets the summary instead. The list parameter is called obs, which tells the reader nothing. I rename the boolean to showSessionSummary so that it says what true does, and rename the list to ticketTypes. The field keeps its name and its inverted assignment, so it still holds the negation and rendering stays the same.

The same cleanup applies elsewhere. The sibling ticket adapters and IFHistoryListAdapter (ops and op become historyItems and historyItem), the temp list in IFOperatorSelectorActivity, and toastARow, which now becomes buildSummaryRow, all get clearer names. All of these are local or private renames, so callers are unaffected and the compiler confirms them. No new tests are needed, though existing adapter rendering should stay the same.